The vouchers screen observes its bookings and load-failure data using the activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives, stale observers keep firing against old views and stack up duplicate updates. Observation should follow the fragment's view lifecycle.

Right now the fragment subscribes to viewModel.bookings and viewModel.loadFailed with requireActivity() as the lifecycle owner. These subscriptions are set up next to the recyclerView scroll listener, probably in the view setup path. The activity outlives the fragment's view. So every time the view is recreated (back stack, tab switch, and so on) a new observer is added, and the old ones are never removed until the activity dies. The old observers still touch viewBinding, which then points at a destroyed view. That can cast a stale adapter or set isRefreshing on a dead swipeRefresh. It also calls putItems more than once per emission.

The fix is to pass viewLifecycleOwner, the owner meant for observers that touch views. Using the fragment itself as owner would still leak across view recreation, so I'm not doing that. A test should pin down that after the view is destroyed and recreated, one emission calls putItems once on the current adapter, and that emitting after onDestroyView does nothing.